Several project-specific single-argument callback types, such as EffectCallback and OneArgFunction, duplicate Kotlin's standard one-argument function interface. Call sites have to cast to them before calling Compose helpers. Callbacks should use the standard Kotlin function types throughout, so they match what the helpers expect and the duplicates can go.

In this call-screen code, the remembered ViewOrientationEffect is cast to EffectCallback before it goes into ScopeProvider.keyedEffect. Related code does the same with OneArgFunction for drawBehind, graphicsLayer and semantics, and with DrawBlock and ByteOption elsewhere. These types are all wrappers around one-argument or zero-argument lambdas that Kotlin already provides as Function1 and Function0. Keeping both sets means every boundary needs a cast to the local type. I'll cast to Function1 here and import kotlin.jvm.functions.Function1.

The cast only holds at runtime if ViewOrientationEffect implements Function1. So its declaration probably needs the same swap that PolymorphicDescriptorBuilder gets, and keyedEffect's parameter type needs a look as well. A simple wider cast such as Object would compile, but it would hide type mismatches, so I'm not using it. A test should check that the orientation effect still runs and is disposed when the view or active key changes.